The dialog that shows the managed organisation's name is built through a builder class and methods whose names (a_2, l, a) are unclear and do not read as the usual AlertDialog builder API. It should use the standard, readable builder calls so the code is easy to follow and maintain.

Right now the method inflates common_dialog_mask, puts managerOrgBean.getOrgName() into tv_manager_org_name, and then builds the dialog through AlertDialog.a_2 with the CommonDialog style. It calls l(dialogView) and a() and then show(). From how they are used, l probably attaches the custom view and a probably creates the dialog. Nobody reading the code can tell that for sure, though. I will write the same steps with AlertDialog.Builder(context, R.style.CommonDialog), setView(dialogView) and create(). That keeps the style, the inflated view and the show() call as they are, and the comment that follows show() still holds.

I also considered moving this dialog onto MessageDialogBuilder, which is being set up alongside this change. That builder covers title, message, list and single-button dialogs, not a fully custom masked layout, so the plain AlertDialog builder fits better here. I still need to check which AlertDialog the file imports, the androidx one or android.app, so that the Builder constructor that takes a theme resolves. The callers of MessageDialogBuilder move to its setter names, such as setButtonText, setButtonTextColor, setOnActionListener and setWidthRatio, so those screens have to compile against the new names. A test should check that the dialog appears with the organisation name and uses the CommonDialog theme.